Each Robolectric job test class, such as EventSectionJobsTest, PersonalJobsTest and SettingsJobsTest, repeats the same setup. It starts a fresh replacement server before each test, points the app at it through the "yue.server" property, stops it afterwards, and carries its own copy of a wait-for-condition helper. The copies have already drifted apart; SettingsJobsTest's copy asserts internally instead of returning a result. The setup and the waiting behaviour should live in one place and be shared by all these classes.

Today EventSectionJobsTest holds a Server field and starts it on port 0 in a @Before method, sets the "yue.server" system property to its base, and stops it in @After. Its private waitFor idles the main looper 50 ms at a time for up to 10 seconds of wall time and returns whether the condition became true. PersonalJobsTest has the same code. SettingsJobsTest's version is a void method that asserts inside it. I am pulling this into an abstract package-private base class that the job tests extend. It will hold the protected server field, the start and stop hooks, and a single static boolean waitFor. I keep the boolean form because most callers already wrap it in assertTrue, and it leaves room for callers that want the result. SettingsJobsTest's callers then need assertTrue around each call, including the one in started and the one after login.

While I'm unifying waitFor, I'm adding a short real sleep of 20 ms after each 50 ms idle. The server replies on real threads, so a tight idle loop can race far ahead on the looper's clock before a reply arrives, and the pause lets the replies keep up. In this file the Looper, Duration, BooleanSupplier, Before and After imports then become unused and go. I also need to look at which shadowOf uses the file still needs. The tests themselves should behave the same. Each test still starts with a clean server, and a condition that never holds still fails after 10 seconds.